The notification service crashes when a scheduled notification message has no date set. The loop dereferences the date to compare the hour and minute against the current time. Such entries should be ignored so that the other notifications still fire. The app's resource import also needs to point at the new package, com.fenvovio.xiangwan.liaozhai.

In NotificationService, the loop over notificationMessageList takes each NotificationMessage and immediately logs and compares notificationMessage.date.getHours() and getMinutes() against h and m. If a message's date is null, which can probably happen when the stored time string fails to parse, this throws a NullPointerException. That likely kills the checking thread, so no later message in the list gets a notification either. I skip such entries with a null check at the top of the loop body and continue. I prefer this to defaulting the date, because a made-up time would fire notifications at the wrong moment.

Separately, the R import moves to com.fenvovio.xiangwan.liaozhai.R to match the renamed package. Other files that reference the old package still need a look. A test should put a dateless message in the list ahead of a valid one, then check there is no crash and the valid message still triggers at its matching hour and minute.